The member-name and score-tracking click handlers call methods with unclear one-letter names: holder.c(), .f() on the OK dialog, and adapter.f(). This makes the handlers hard to read and check. They should use the standard RecyclerView and dialog method names so intent is obvious, with behavior unchanged.

In the member-name branch of ClickActionListener, the item position comes from holder.c(). The empty-input branch shows its message dialog through .f() on the result of DialogUtils.createOkMessageDialog. In the score-tracker branch, the adapter is refreshed with adapter.f() before refreshScoreFragment is called. None of these names says what it does. I read them, from how each is used, as the bound adapter position, showing the dialog, and a full data-set refresh. So I'll switch them to getBindingAdapterPosition(), show() and notifyDataSetChanged(). Neighbouring files make the same renames, for example createOkMessageDialog(...).show() in AuthTask and RecyclerView.Adapter in SyveVanFragment.

I'm deliberately avoiding anything finer-grained than notifyDataSetChanged, because a targeted notify would change behavior, and the goal is a pure rename. One edge case is getBindingAdapterPosition returning NO_POSITION while an item is being detached. The existing code doesn't guard against that before items.get(position), and I'm leaving that logic as it is. The rest of the file and its callers probably still have similar names that need a look. A test should confirm that tapping with empty input shows the input_member_name dialog, that a valid name updates the item at the tapped position, and that the score list refreshes.